The dashboard files download test currently also asserts that downloading a folder containing a dangling symbolic link fails with "Failed to prepare download". That scenario should come out of this test, which should cover only a successful folder download and the cleanup of its temporary zip.

Right now, after the test checks that the zip of ["world"] contains world/level.dat and world/region/r.0.0.mca, it creates world/broken as a symbolic link to a missing path. It then downloads the folder again and expects the body to contain "Failed to prepare download". Only after that does it wait up to 5000 ms for no pw-download- files to remain in java.io.tmpdir. This one step depends on the test being able to create symlinks, which probably is not possible everywhere, and it ties the test to one particular failure path. I am trimming a few other narrow scenarios from the tests at the same time.

I will drop just the symlink creation and the failing-download assertion. The entry check and the temp-folder cleanup wait stay as they are, so the test still shows that the temporary zip of a successful download is deleted once the body is sent. The broken link no longer sits in the world folder for any later step. Whether the failure path for an unzippable folder should be tested somewhere else still needs a look.